The edit-team-info dialog (MyTeamInfoFragment) no longer builds against the shared code it depends on. Its Hilt-generated parent class does not extend the app's common dialog base, so the fragment loses the dialog behaviour that base provides, such as tablet sizing. Several calls also use names and signatures that the view model, the Compose screen and the error-dialog helper no longer expose. The fragment should compile again and keep working as before: the avatar cropper writes to the view model's new avatar file, the screen can launch the cropper, and errors show in the standard OK dialog.

Right now MyTeamInfoFragment extends Hilt_MyTeamInfoFragment under a bare @AndroidEntryPoint. That form relies on Hilt's bytecode rewriting to splice the real superclass in. Without it, the generated class has no idea the fragment is meant to be a FantasyDialogFragment, which is probably how this build is set up. Sibling dialog fragments such as PendingAddDropsReorderFragment, CommishAddDropSummaryFragment and ReviewPendingTradeFragment are getting the same fix. So I pass FantasyDialogFragment::class to @AndroidEntryPoint explicitly and import it. Then Hilt_MyTeamInfoFragment extends the dialog base and any overrides of its members resolve. I prefer this to changing how the Hilt plugin is configured because it keeps the inheritance visible in the source, and it matches what the other fragments do.

The rest is call sites catching up with their counterparts. buildImageCropper reads viewModel.newAvatarFile as a property, but the view model probably now exposes getNewAvatarFile(), so I call that. The destination URI still points at the file the cropper writes its JPEG to. MyTeamInfoScreen now names the cropper callback launchImageCropper instead of onChangeLogo. showError takes nullable title and error because the error strings coming out of UiState may be null, and the helper's message argument probably accepts null. I still need to check the exact parameter names of RedesignUtils.showDialogWithOk, since the siblings now pass titleResId.

For tests, I want to pin down three things. First, the fragment is an instance of FantasyDialogFragment. Second, the crop intent's output URI equals Uri.fromFile of getNewAvatarFile(). Third, showError with a null title or message still shows the OK dialog without crashing.